The network client setup in ApiClient is written against types whose names and fields say nothing, such as E_2, F_2, g, j_2 and s8.b_2, set through bare fields like `.c`, `.k` and `.a`. Nobody can tell from reading it what the cache size, logging level or timeouts are. It should be written against the standard OkHttp builder API, with the same behaviour and with explicit values. Callers also need one shared ApiClient instance, reachable through both `companion` and `provider`. Without that, every place that wants the client has to build its own.

Today the client is assembled by hand. ApiClient creates an E_2 builder and, in debug builds, pushes an s8.b_2 logging interceptor into `clientBuilder.c` with `b = 2`. It assigns a `g` built only from the cache directory to `clientBuilder.k`, configures a `j_2` dispatcher field by field, and sets three timeout fields from `f8.b_2.b(unit)`. It then wraps everything in `new F_2(clientBuilder)`. AuthHeaderInterceptor follows the same pattern: it implements `z` and uses calls like `request.a()`, `b(...)` and `chain.b(...)`. The behaviour is plausible, but the intent is unclear from the names. Some values are not visible at all. The cache has no size argument, and the timeout expression takes a unit but no number.

I want to move to the real OkHttp API. The builder becomes `OkHttpClient.Builder`, and the client comes from `build()` instead of a wrapping constructor. Interceptors go in through `addInterceptor`. Logging becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, which is probably what the `b = 2` meant. The cache becomes `Cache(cacheDirectory, 10 MB)`, so the size is stated where it is used. The timeouts become explicit `connectTimeout`, `readTimeout` and `writeTimeout` calls. The comment already says they share one seconds-based value, but I cannot read that value from the current expression, so I am setting 30 seconds for each. That number is a choice, and the comment should say so.

The dispatcher is the part that most tempts a literal translation. I could keep assigning the executor and writing the limit under the dispatcher's own lock, then calling the two unexplained methods `n()` and `q()`. With the real API, `new Dispatcher(executorService)` takes the pool directly, and `setMaxRequests(10)` does its own locking and promotes any waiting calls. Hand-rolled synchronisation and opaque follow-up calls would only reintroduce the obscurity I am trying to remove. The fixed pool of 10 threads and the limit of 10 stay matched, as the existing comment intends.

Interceptor order matters and must stay the same. The logging interceptor is added before AuthHeaderInterceptor, so logged requests do not show the auth headers. AuthHeaderInterceptor becomes a proper `Interceptor`. It still sets Client-Platform, Authorization, Client-App-Id, Client-App-Version and Client-App-Type. It still checks each BuildConfig value with `e_2.c` before setting it. It still reapplies the original method and body through `method(request.method(), request.body())` before calling `chain.proceed`. The Scalars-before-Gson converter ordering further down is untouched.

Alongside this, callers read the shared client through both `companion` and `provider`. I will expose one holder object under both names. `getApiClient` is synchronized and lazily creates `instance`, and `getInstance` delegates to it. The `instance` field probably lives in AppWrapper or elsewhere in this class, and that still needs a check. `requestPool` changes from `ListBuffer(12)` to a typed `FixedList<Object>` of the same capacity. The `RetrofitApi` import moves to its new package, while `RetrofitFcm` stays where it is. The dependency on `V5.j_2` goes away. Other call sites that used the old names probably need a look too.

A test should pin down the resulting configuration. It should check that the built client has 30-second connect, read and write timeouts. It should check a 10 MB cache, a dispatcher whose max requests is 10, and a logging interceptor only in debug builds, ordered before the auth interceptor. A request through a mock server should carry all five headers with the original method and body intact. Finally, `companion.getApiClient()` and `provider.getInstance()` should return the same instance, including when called from several threads.